The Bonial leaflet page of the favourite store's region can't be reached by users from anywhere in the app. Today it only ever shows when something opens it directly, as the J37 test does by putting it up as a dialog. Users browsing the leaflets page should get an entry in its toolbar that opens the Bonial page. The entry should only appear while the favourite store actually has a Bonial page. The journey test should exercise that real path, so it shows the bridge works for users, not just in isolation.

Right now the leaflets screen, MainLeafletFragment, inflates menu_store into its appbar. The click listener handles only action_store, which sends ClickChangeSubscription, and lets everything else fall through. BonialFragment exists, but no route leads to it. The J37 test reaches it by calling BonialFragment().showDialog on the activity's fragment manager. That proves the JavaScript bridge adds an offer, but it says nothing about whether a user can get there.

I want a Route.BonialLeaflet that NavigationImpl maps to showFragment(BonialFragment()), the same way the other screens are opened. That's better than having the leaflet fragment show a dialog itself. The setup function for ContentMainLeafletBinding gets an onClickBonial callback that handles action_bonial and returns true. It defaults to a no-op so other callers keep compiling. Visibility is driven by a BonialViewModel collected in the fragment. A new setBonialUrl hides the item when the url is null and shows it otherwise. It uses findItem with a safe call, so a menu without the item doesn't crash. The item probably needs to start hidden in menu_store so it doesn't flash before the state arrives; I still need to check that in the menu XML.

The test should navigate to Route.HomeLeaflets and find MainLeafletFragment inside the NavHostFragment's child fragments. It should wait until action_bonial becomes visible, which pins down that the favourite store's url reaches the menu. Then it performs the menu action and expects BonialFragment to be shown with its WebView loading the page. The old showDialog import and the describe-based settle go away.